Derivative (Tfex) series details are kept in order fields whose names say something else. The decimal count lives in `side`, the previous settlement price in `minPrice`, ceiling and floor in `quantity` and `amount`, and the tick size in `averagePrice`. The market-depth page, favorites and quote screens are hard to read, and each Tfex change risks using the wrong value. I want series data held under names that say what it is (ceiling, floor, settle and previous-settle price, tick size, decimals, underlying id, multiplier, strike, last price). Every screen should then read those names and show exactly what it shows today.

Today the loader fills an `OrderBook.Order` for each derivative series, and most of the values go into fields meant for a different idea. `nmrCeiling` goes into `quantity` and `nmrFloor` into `amount`. `nmrFixPrice` and `nmrPrevFixPrice` go into `maxPrice` and `minPrice`. `lUndOrderBookId` goes into `flag`, `nmrContractSize` into `price`, `nmrStrike` into `filledPrice`, `nmrPrice` into `marketPrice`, `tickSize` into `averagePrice`, and `iDecPrice` into `side`. Code in this page that reads them looks wrong. `ValueFormatter.formatNumber(bidPrice1, seriesInfo.side)` appears to format by order side, and `lastPrice - info.minPrice` appears to measure change against a minimum. In fact these are the price's decimal count and the previous settlement price.

The cause is the reuse of a generic order record for series metadata, not a logic fault. I will give `Order` properly named fields and move every series reader over to them. I am not adding a separate series type: the derivative store, `TradeHelper.getPriceTrend` and many views already pass `OrderBook.Order` around, so a new type would spread far past a naming fix. The old fields probably still serve real equity orders, so I leave them where they are and only stop the series code from borrowing them. Whether anything else writes these fields for series still needs a look.

In this page the work is mechanical but wide. The bid and ask depth-ladder blocks for levels 1 to 5 build their row keys with `formatNumber(..., decimals)`. So do both `volumeByPrice` key builders in the non-equity branch, and the sale-by-time row labels. `updateLastSalePriceTfex` and `updateSaleByTimeTfexView` take change against `prevSettlePrice`, as does the live-trade handler that computes `chg`. The ladder range filter and the scroll limits use `ceiling` and `floor`. `reloadStockInPlayTfexData` receives `tickSize`. The doc comments that name `minPrice` or `averagePrice` have to be reworded too. Outside this page, the loader assignments, FavoritesView's `underlyingId > 0` check and its price-block formatting, and QuoteView's bid/ask labels all move together. Other screens probably need the same sweep. The compiler will not find the old names once the series code stops using them, because the old fields stay in place.

Key formatting is the fragile edge case. The ladder finds a row with `indexOfRow("price", formatNumber(p, decimals))`, so the digit count at write time and at lookup time must match exactly. Otherwise a volume lands on no row, or a stale one stays put. Every call site has to change as a set. The zero guards must keep their meaning: a last price of 0 falls back to the previous settle price, and `prevSettlePrice != 0` protects the percentage division.

One thing stands out once the names are honest. The ladder filter keeps a price when `price >= seriesInfo.ceiling && price <= seriesInfo.floor`. The scroll logic checks `lowerPriceLimit < floor` and `upperPriceLimit > ceiling`. With ceiling above floor, that first condition reads backwards. This task is meant to change no behaviour, so I keep the comparisons exactly as they are. I will record this as a separate question to check against real data.

A test should load a series row with distinct values in every column. It should then assert that each named field holds its source column, and that `underlyingId > 0` still sends a series to the main and secondary watchlists. On this page it should confirm three things. The Tfex last, chg and pchg text matches previous-settle arithmetic at the `iDecPrice` digit count. A depth update at a given price writes its volume to the ladder row formatted the same way. Sale-by-time change equals trade price minus the previous settle price.